The scripted app start and the session test steps each carry their own copy of how the device gets a GPS fix and how a finger draws on the signature pad, and the copies have drifted apart. The start path draws a shorter stroke, gives its fix no time and does not let the main looper run afterwards. The device's GPS fix and a finger's stroke should behave the same in the start runner and in every test.

In SessionSteps, locate(lat, lng) turns on the shadow LocationManager's GPS provider, builds a Location with latitude, longitude and the current time, simulates it and then calls idle(). sign() sends a down, two moves and an up to the signature_pad. StartApp does the same things its own way: start() enables the GPS provider by hand, launch() simulates a fix at 45.75, 4.85 with no time set and no idle, and its private draw() sends only one move before lifting the finger at t+40. So the same user action produces different input depending on which harness runs it, and a fix that carries no time may be treated differently by the app. AppHost already describes itself as what the device and the user give the app, so the GPS fix and the stroke belong there. I'll add public locate(lat, lng) and stroke(View) to AppHost, based on the fuller SessionSteps versions.

AppHost.locate will idle the main looper itself through shadowOf(Looper.getMainLooper()).idle(), which is probably what SessionSteps' idle() does, so locate() can simply delegate to it. sign() keeps its own idle() after the stroke because stroke does not idle. StartApp can drop its manual provider enabling in start(), since locate now enables the provider, and also drop draw() and the now unused imports. IdentificationActivityTest calls locate(46.2, 6.1), so it has to move to AppHost.locate. The existing identification and signature tests should keep passing with the same coordinates, and the start runner's "draw" action should now leave a signature the app accepts.